After a Bluetooth game ends in a surrender, the Bluetooth link stays up. If the player then taps the empty board, signs in as a guest and picks the offline option in the online game dialog, the app is still connected to the other device. The expected result is that choosing to play offline drops the Bluetooth link, just as Disconnect does, and then the new game dialog opens. Otherwise the player starts a local game while still tied to the remote peer.

In BluetoothMessenger, reset() only calls startSession(). When the player leaves an online game for a local one through the online game dialog's offline button, the messenger is reset, but nothing tears down the socket. The activity keeps reporting isConnected(), and the peer is still attached while the player thinks they are playing offline. A Bluetooth link has no session of its own, so starting a fresh session does not cover it.

The simplest fix that matches what users already know is to drop the link the same way the Disconnect button does. reset() checks activity.isConnected() and, if it is true, calls activity.btnDisconnect_Click(null) before startSession(). Reusing the Disconnect handler keeps one teardown path and avoids a second, subtly different cleanup. Guarding on isConnected() keeps a reset with no live link harmless. I should probably check that btnDisconnect_Click tolerates a null View and does not itself route back into reset(), which would recurse.

The test in BluetoothPlayTest follows the real user flow. After afterASurrender() it taps the board on the host, picks the guest sign-in button in the latest dialog, and clicks dialogButtonOffline on OnlineGameDialog.currentDialog. It then asserts that GameDialogs.currentDialog is showing and that host.isConnected() is false. It clears the finishing flag first so the dialogs can show, and it hangs up both sides at the end so later tests start clean.